Tidy up a few spots in the note class that carry needless arithmetic and throwaway locals. In the tail-note drawing, a literal zero is added to the spacing offset. Clicked() copies ToHappenDis into a temporary before computing the click level. The acc calculation routes preTime through an extra float. These obscure intent when reading the timing code. Behaviour must stay exactly the same.

Three places in Note1 carry dead weight. When the tail-note offset is drawn with a negative ToHappenDis and either dType 1 or a head or end link, tempI adds a literal 0 to the modulo term. Clicked() puts ToHappenDis into tTear via "0+ToHappenDis" and then uses tTear once for Led.clickLevel. The preview-timing code copies preTime into a float tempFps and uses it only to scale CYActivity.acc[curIndexOfAcc][0]. None of these changes a value. Adding zero to an int is an identity. tTear is an int equal to ToHappenDis and is cast to float the same way. The acc row is probably float-typed, so preTime is likely widened at the multiply just as it was through tempFps, but I still need to check that preTime's declared type keeps that true. I'm inlining each one directly instead of renaming the temporaries, because the names add nothing.

Edge cases to keep intact: when ToHappenDis is negative, Java's % still yields a non-positive remainder, and the tempSpacing addition stays as it is. The clickLevel formula still goes negative beyond ±210 as its comment says. A test should pin down clickLevel for hits at 0, ±105 and beyond ±210, tempI for a negative ToHappenDis, and acc for one sample row, all unchanged.